The break screen fragment in the workout flow, DoingBREAK, is hard to read and maintain. Its local variables and fields have names that say nothing about what they hold, such as iz, img2, vido, su, lv, ht, manganh and SQDATA2. It also keeps single-use temporaries and uses a bare 21 for the text-to-speech API check. Anyone trying to follow the progress bar, the guide video or the plan-completion bookkeeping has to decode these first. I want this file cleaned up without any change in behaviour. The sibling workout screens are getting the same treatment.

DoingBREAK runs the rest period between exercises. It counts the break down with a CountDownTimer and moves a progress bar once per whole-second change, plus one step in onFinish. It opens a guide video fragment when the guide image is tapped. On quit, it writes the plan name, end time and score into the last row of Sheet2 in dat5. It also looks up the next exercise from dat2 and dat1a. All of this works. The problem is that the names get in the way of reading it.

The progress counter is iz. The guide image is img2 and the video id is vido. The checked row id is su. Three databases are ht, SQDATA2 and manganh. The reps string from the cursor is lv, and the quit path also reuses lv as a scratch variable. The end-time string is called datestart even though it is written to "timeend", which actively misleads. I want names that match what the values are: progressStep, imgGuide, videoId, idCheck, timeEnd and reps. For the databases I want planDatabase for dat2, exerciseDatabase for dat1a, and planNameDatabase for dat3, which is the one queried for NamePlan.

Some temporaries exist only to be passed on once. These are the AdRequest for the interstitial, the name read from the dat3 cursor, and lv in the listPlay loop. I'll inline those. I'm keeping the cursor reuse and the method structure as they are, because rewriting the query flow would widen the change beyond a rename. I'm also replacing the literal 21 in speak with Build.VERSION_CODES.LOLLIPOP. The existing comment already says the four-argument speak exists from API 21, so the constant states the same bound more clearly.

I'm deliberately not fixing the hazards the comments already describe. An empty Sheet2 throws at getString. A plan with no rows divides by zero. Integer division truncates the score. A missing translation throws in prepareListExercise. The dat3 loop lets the last row win. These are behaviour questions and belong in their own change. Mixing them into a rename would make review harder. The UI label strings, database names, table and column names, and bundle keys such as "videoid", "id2plan" and "break2" all stay as they are. Other fragments and DoingActivity read these strings, and DoingActivity is being renamed in parallel but still puts "break2" under the same key.

The renames are local to this file, so nothing outside needs updating for them. I still need to check that progressStep is not touched from anywhere else. It is a package-visible field and not private, so a quick search is worthwhile. secondsLeft keeps its name. Along with this file, the same cleanup runs in DoingPLAY, DoingActivity and Fragment_End, and their naming should line up. planDatabase for dat2 and idCheck for the Sheet2 row are the shared names to keep consistent.

For testing, there is no new logic to cover, so the aim is to confirm nothing shifted. The break countdown should still set max to breakTimeGet+1 and reach that value by the end. Each rounded-second change should still advance the bar once. The guide should still receive the same video id in its bundle. After a quit, the last Sheet2 row should get the same nameplan, timeend and score as before. On a pre-Lollipop and a Lollipop-or-later device, speech should still be spoken through the matching speak overload.